Recordings can't be stored in the app's local Room database the way channels, tags, groups and EPG rows are, so they can't be cached offline with the rest of the data. Separately, a recording turned into an EPG item shows a nonsense duration: its length is passed on in milliseconds where minutes are expected. Recordings should persist locally and show their real length in minutes.

Recorded is a plain data class today, extending BaseObservable, with nothing that tells Room how to store it. The other models in this package are being mapped to tables: Tag and Epg embed their PosterPhoto with a "poster_" column prefix, and GroupCh marks its non-column list with @Ignore. I'll follow the same pattern. I'll mark the class as an entity, make id the primary key, and embed poster with the same prefix so its columns don't collide with Recorded's own. The recentlyWatched object and the body property channel are objects looked up from elsewhere, so they get @Ignore, while recentlyWatchedId stays as a plain column. I still need to check three things: whether Room accepts a nullable Long? key defaulting to -1 without autoGenerate, whether every remaining field type maps without a converter, and whether Room can use the constructor once a parameter is ignored. The database class probably also needs the entity registered, plus a version bump or migration.

The second problem is in toEpg. It passes lengthMillis.toInt() as lengthMinutes, which is the number of milliseconds, not minutes. Converting with TimeUnit.MILLISECONDS.toMinutes, which is already imported, truncates toward zero. So a recording shorter than one minute shows 0. A test should check that a 90-minute recording produces lengthMinutes of 90, and that a Recorded with a poster survives a DAO write and read intact.